On the basic-info form, marital status is handled differently from the other optional pickers. If the user never picks a value, or the stored value matches no dictionary entry, saving clears the marital status that was already on record. It should keep the existing value, the same way occupation and politics do.

In checkInput, the other optional pickers (politics, for example) copy their selection into params only when it is non-empty. That way an unmatched stored value survives. Marital status is the exception. params.setMaritalStatus(selectMaritalStatus) runs unconditionally, so a null or empty selectMaritalStatus wipes whatever params held before. The Javadoc on setMaritalStatusSpinner even records this inconsistency. The case that probably matters most is a stored code that is missing from maritalStatusList, which leaves the spinner without a selection.

I'll wrap that call in the same TextUtils.isEmpty guard the neighbouring fields use, so the code stays consistent. I won't change the spinner to force a default selection, because that would quietly replace the user's data. The Javadoc also needs updating so it no longer describes the write-back of null. A test should check two things: with no selection, a params object that already has a marital status keeps it after checkInput; and picking a real entry still overwrites it.